The workshop screens define their shared composable content, such as the back icon, the loading panel, the remind button, the empty-state row and the previews, by calling the Compose runtime's internal lambda-instance factory by hand. Each one carries a hard-coded integer key that has to stay unique across the singletons by convention, and a comment warns about it. This relies on internal API and on manual bookkeeping that is easy to get wrong. We want these slot lambdas written as ordinary typed composable lambdas, each keeping its receiver scope and the same rendered content and text.

Right now every one of these top-level values, backIconLambda, loadingPanelLambda, remindButtonLambda and workshopDetailPreviewLambda, plus noWorkshopsLambda and workshopsPreviewLambda in the list screen file, is built with composableLambdaInstance from androidx.compose.runtime.internal. Each call passes a magic integer key, tracked = false, and a block. Some blocks are plain @Composable lambdas and others are @Composable fun ColumnScope.() or RowScope.() anonymous functions. The KDoc even says that each key "must stay distinct from the other singletons here". So correctness depends on someone keeping opaque numbers unique by hand, and on an API in an internal package that carries no stability promise.

The Compose compiler plugin already does this job. When a composable lambda captures nothing, it hoists the lambda into a singleton and generates its own key from the source location. Writing each value as a property typed @Composable () -> Unit, @Composable ColumnScope.() -> Unit or @Composable RowScope.() -> Unit, with a plain lambda body, should give the same sharing without any manual keys. I could instead keep the factory and add a check for key uniqueness, but that keeps the internal dependency and only guards the bookkeeping. It does not remove it. The declared types matter. Without them the receiver lambdas would lose ColumnScope or RowScope and stop fitting the slots they are passed to, for example a Column content slot or a Button's RowScope content.

The bodies stay identical: the ArrowBack icon with "Volver" and the primary tint, the Row with 12.dp spacing holding the spinner and "Cargando taller...", the Notifications icon with a null description next to "Recordar", the UxmalInfoRow empty state, and the two preview screens. After the rewrite nothing here uses the internal import, so I drop it from both files. I also trim the KDoc sentences about key uniqueness because they no longer apply. The "captures nothing" note still holds. Call sites that pass these values into slots should compile unchanged, since only the property's declared type becomes explicit, but it is worth grepping for other users of composableLambdaInstance elsewhere in the project.

There is little logic to test. A compose UI test should pin down that the detail screen still shows the "Volver" back icon, the loading row with "Cargando taller...", the "Recordar" button, and the workshops empty-state text. A build check that nothing imports androidx.compose.runtime.internal would keep the pattern from coming back.